The resource-time screen and the doctor-schedule screen call the hospital data layer separately for the hospital lookup and for doctor favorites. This should be moved onto the register package's doctor business API, so doctor-related registration calls live in one place. Users should see no change in behavior.

In SelectResourceTimeActivity, loadHospitalInfo calls HospitalRepository.loadHospital with the activity, doctor.getHospitalId(), and a ResponseCallback<YjkBaseResponse<Hospital>> built with (activity, true, true). The adapter is created only in onSuccess, so the schedule list stays empty until the hospital arrives. SelectResourceActivity makes the same kind of calls through HospitalRepository for doctor favorites: queryFavorite, cancelFavorite and addFavorite. I want both screens to use DoctorBusiness in the register package. There the calls are queryHospital, checkCollectDoctor, cancelCollectDoctor and collectDoctor.

In this file I swap the import and call DoctorBusiness.queryHospital with the same arguments and the same callback. That keeps the response type, the flags and the onSuccess handling as they are. I still need to confirm that queryHospital takes (activity, hospitalId, callback) and returns YjkBaseResponse<Hospital>. A test should check two things: the schedule adapter is still built from the returned hospital, and on a failed request the list still stays empty.